The DortaBex list adapter still extends the old in-app delegating adapter base and registers its row delegates through that class's API. The project is moving to the shared delegation-adapter library. This adapter should use that library too, so the old base can be retired and all list adapters share one implementation. Rows should render exactly as before.

Right now DortaBexAdapter extends DelegatingAdapter<Any>, imported from app.adapter. Its init block calls manager.register twice, once for WeldeLio rows with a WeldeLioDelegate and once for ProposedPhrasesItem rows with a ProposedPhrasesDelegate. To move it onto the shared library, I switch the import to adapters.DelegationAdapter and change the superclass to DelegationAdapter<Any>. I keep passing ArrayList(phrases) to the constructor. The library exposes its manager as delegatesManager, and the call is addDelegate rather than register. I keep the same class-then-delegate argument order, which I believe the library accepts. The delegates, the shared GradientDecorator and the constructor parameters stay as they are. I considered a thin compatibility subclass that keeps the old names, but it would only prolong the old API.

Other things still need a look. The delegates probably have to implement the library's delegate interface, and any call sites or tests that use the old manager field need updating. A test should check that WeldeLio and ProposedPhrasesItem items still resolve to their own view types and bind, and that the item count still matches the phrases list.